Several Robolectric test classes each carry their own copy of two pieces of boilerplate. One is a polling `waitFor` helper that idles the main looper until a condition holds or five seconds pass. The other is a reflective `@After` teardown that closes the `MusicDatabase` singleton and nulls its `instance` field. `CustomImageCaptureActivityTest` doesn't even have its own copy: it reaches into `NewSkinManagerActivityTest` to borrow `waitFor`. The copies can drift apart, and one test class depends on another. Both jobs should have one shared home, used the same way by every test.

Right now this test's `setUp` calls `NewSkinManagerActivityTest.waitFor` to wait until the preview has loaded. The blur test calls it again to wait for `preview()` to return a new bitmap. `tearDown` uses reflection to read `MusicDatabase.instance`, closes it if it is non-null, and sets the field back to null. `MediaLibraryScannerTest`, `SearchActivityTest`, `PrefActivityTest`, `MainTest` and `NewSkinManagerActivityTest` each hold their own copy of the same loop, and the first three the same reflection, while `MainTest` and `NewSkinManagerActivityTest` close their own `db` and only null the field. The `waitFor` copies are all alike: idle the main looper, check the condition, throw "timed out" after 5000 ms, sleep 20 ms between tries.

I am moving `waitFor` into the host test helpers as `host.Lists.waitFor`, and every test will import it statically. I am moving the singleton reset into `app.dialogs.FreshDatabase`. That class gets two variants. `forget()` replaces the close-if-present-and-null teardown. `drop()` is for `NewSkinManagerActivityTest`, which closes its own `db` handle before the reset. A shared helper is better than making the copy in `NewSkinManagerActivityTest` public for everyone: that would keep test classes depending on each other, and the helper would vanish if that test were ever deleted. In this file, `previewLoaded` still stays on `NewSkinManagerActivityTest`. That coupling remains for now, but it is narrower.

Once the reflective teardown is gone, I need to drop the `MusicDatabase` import here. `java.lang.reflect.Field` may still be used elsewhere in this class, so I should check before removing that import. `forget()` has to behave like the old code: tolerate a null instance and always clear the field, so the next test opens a fresh database. Nothing about test behaviour should change. The existing preview-loading and blur assertions still pass as long as the shared `waitFor` keeps the same idle, poll and timeout semantics.